The tracks screen can't pick a day. Its calendar refers to caldroid classes under unclear short names that the real library doesn't have: org.roomorama.caldroid.a_2 and .h. As a result the activity won't build against the library, and parents can't choose a date to see a card's daily track.

Today TracksActivity keeps its calendar dialog typed as org.roomorama.caldroid.a_2. It builds that in showCalendar and registers the date listener through a method just called a. The listener field is typed as org.roomorama.caldroid.h. None of these names exist in the caldroid library the project uses. That library lives under com.roomorama.caldroid and exposes CaldroidFragment, setCaldroidListener and CaldroidListener. I'll switch the field types, the constructor and the listener registration to those real names. I'll leave the bundle with a null dialogTitle and the setArguments call as they are.

TracksDateListener is the class assigned to dateSelectListener. It has to extend com.roomorama.caldroid.CaldroidListener and override onSelectDate. In that method it sets title as yyyy-MM-dd, dismisses calendarDialog, returns early when student is null, and otherwise resets the tracks and requests them by cardId and date. A test should open TracksActivity, show the calendar, select a date, and check that the dialog closes and a tracks request goes out for that date.